Red warp sources (mode 1) are ranked wrongly against the other modes. Being closer to the camera makes a Red source weigh less, when it should weigh more, as it does for every other mode. Red should be weighted by its size and closeness exactly like the others.

Right now the weight is radius times strength plus the 1/distance term, and Math.abs is taken only at the end. Red carries a negative strength, so radius times strength is negative. Adding the positive distance term pulls that value toward zero before the absolute value is taken. The nearer a Red source is, the smaller its stored weight becomes, which is the opposite of what the comment promises. When the size term is smaller than the distance term, the sum can even cross zero, and the result has nothing to do with the source's size.

I'll take the magnitude of strength before multiplying, so the size term is always non-negative and the distance term always adds. The outer Math.abs on the weight can stay. Blue and the other modes give the same weight as before if their strength is non-negative, which I should confirm. The WarpSource still receives the signed strength, so how Red renders is unchanged. A test should check that a Red source weighs the same as a non-Red source with matching radius, strength magnitude and distance. It should also check that moving a Red source closer raises its weight.